When I edit or add a goods category and the save fails, the form has already closed and everything I typed is gone. The form should stay open with my input until the save actually succeeds, so a failed save can simply be retried.

Today the click handler on the category form checks that the name and sequence number are filled in. If they are, it dismisses popupWindow3 and clears the animation on ll_ll before calling saveGoodsClassify. So the popup is gone before the request even starts. If the save fails, the user's input is lost. The empty-field checks already keep the form open with a toast, and that part is fine.

I'll move the dismiss and the clearAnimation into the onSuccess callback of saveGoodsClassify, just before page is reset to 1 and goodsClassifyList reloads. That ties closing the form to a confirmed save. A failed request leaves the popup open with the typed values, which means the failure path probably still needs a look to make sure the user gets some feedback. A test should pin down two things. A failed save keeps popupWindow3 showing with its text intact. A successful save closes the popup and reloads from page 1.